Several Robolectric test classes each carry their own private helper for faking a GPS fix. CityAlarmerTest and MapJobsTest have a `moveTo`, CityContentJobsTest has a `locateAt`, and MainScreenJobsTest builds a bare Location inline. The copies have drifted apart. Some wait a second before the fix, some idle the looper afterwards, some enable the provider, and one sets no time at all. The tests should share one consistent way to put the device at a given latitude and longitude, so location-driven behaviour is exercised the same way everywhere.

In this class, the private `moveTo` does four things. It advances the main looper by one second, because GPS fixes reach the app at most once a second. It then builds a GPS_PROVIDER Location with the current wall time and elapsed-realtime nanos, passes it to the shadow LocationManager's `simulateLocation`, and idles the looper. MapJobsTest has a near-identical copy. CityContentJobsTest's `locateAt` also enables the GPS provider but never idles after the fix. MainScreenJobsTest sets no time or elapsed nanos, so a fix there could probably be treated as stale or throttled depending on what the app checks. Duplicated copies that differ like this are how one test passes while another silently doesn't deliver a fix.

The tests already call shared helpers on `AppHost` (`start`, `runUntil`), so the natural home is a static `AppHost.moveTo`. Every call site then uses one name. MainScreenJobsTest passes `context()` rather than an Activity, so the shared helper should accept a Context. It should probably also enable the GPS provider, since CityContentJobsTest relied on that. Whether the helper should idle after the fix needs a decision: CityAlarmerTest's alarm assertions read the scheduled alarm right after the move, so it must keep idling. CityContentJobsTest and MainScreenJobsTest poll with `runUntil` and won't mind, but MapJobsTest checks the toast right after its first move, so it relies on the idle too.

Here the edit is mechanical. The calls become `AppHost.moveTo` and the private method goes away, along with the Location and LocationManager imports. Looper and SystemClock stay imported because other code in the class may still use them. It's worth checking whether Duration is still needed here. The existing assertions pin the behaviour: no alarm after a fix outside the city, and an alarm plus a notification opening LauncherActivity after a fix inside it.